In the monitoring variable view, two things go wrong. Every property change from the outline is handled twice, because the controller gets registered as a listener more than once. Also, children of a visible string variable that were activated on an earlier sync get deactivated on the next viewport sync, so their monitoring stops even though the string is still on screen. Each event should be handled once, and string children should stay monitored while their parent is visible.

Today attachUi registers this controller on componentOutline just before calling the setup method, and the setup method then calls addPropertyChangeListener again. The outline therefore holds the controller twice and each property change fires twice. The call site probably cannot be untangled cleanly, so I'll make the registration idempotent: remove the listener first, then add it. This is harmless if it was not already registered, and re-attaching the UI will not pile up listeners. The comment needs to describe this new behaviour.

The second bug is in the sync that follows the scrolled viewport. For a visible string, stringVisibleSet.add(childMvv) only runs inside the branch where the child is not yet in activeMonitoring. On a later sync the child is already active, so it never enters the set. toRemove then keeps it, and the child is deactivated while its parent is still visible. The add has to move out of that branch so that every child of a visible string is protected, whether it is newly activated or not. The comment about toRemove changes to match. A test should sync twice with the same visible string and check that its children are still active after the second sync. It should also check that scrolling the string out of view deactivates them, and that one property change triggers exactly one handling.